The intro screen's activity refers to its base class and its licensing collaborators through short, unclear names such as e_2, c_2, k and a_2. Its callback methods are named a, b and c, and its teardown reaches into an internal field called f. No one can tell what these pieces are, and the code cannot be built against the published androidx and licensing libraries. The activity should use those libraries' public types and method names while behaving exactly as it does now: the same startup delay, the same hand-off to the main screen, and the same exit paths.

Right now IntroActivity extends a class called e_2 from package b.n.b. Its fields are typed c_2 and c.d.a.e.a.e_2. In onCreate it builds a string from the current date, turns the bytes into a string through c.d.a.e.a.m.a_2.c, and then creates the checker with nested constructors named k and a_2. Its inner LicenseCallback implements methods a, b and c. I can only infer what each one means from its body: a schedules MainLaunchRunnable, and b and c call System.exit when the activity is finishing. None of this is readable, and none of it lines up with any library anyone can add as a dependency.

The need is plain readability and a working build against real artifacts. The base class is clearly a fragment-hosting activity, so it becomes androidx FragmentActivity. The licensing pieces correspond to the library's LicenseChecker, LicenseCheckerCallback, its server-managed policy, its data-wrapping helper and its Base64 utility. I'll import those by their published names and type the fields as LicenseChecker and LicenseCheckerCallback.

The callback needs the most care. Renaming a, b and c to allow, dontAllow and applicationError is not cosmetic. Once the class implements the real interface, those exact public signatures taking an int are required. Any mismatch either fails to compile or leaves the interface unimplemented. The bodies stay as they are: the same isFinishing checks, the same 100L post of MainLaunchRunnable, and the same System.exit(-1) branches.

For onDestroy, the current code synchronizes on licenseChecker, calls c() and quits the looper of the checker's field f. I could keep that by finding the matching public method and handler, but that ties the activity to the checker's internals. The library exposes onDestroy() on the checker for this teardown, so I'll call that instead. It probably does the same cleanup and locking internally, but I should still confirm that it also releases the background looper, so no thread leaks after the activity is destroyed. The placeholder salt and the public key string are left untouched.

Other classes are getting the same treatment in parallel. MainActivity moves to AppCompatActivity, Glide, Hawk and the navigation UI helpers. ApiClient moves to Gson and RxJava's ObservableEmitter. UploadCallback moves to OkHttp's Callback. Those have to land together so the project builds as a whole. The build configuration probably also needs the androidx fragment and licensing artifacts declared, which still needs a look. IntroStartRunnable, IntroRetryListener and IntroExitListener take the activity as a parameter. They probably rely only on Activity methods, but they need a check that they don't depend on the old base type.

A test should pin down behavior rather than names. The activity must still compile and start, and must post IntroStartRunnable after 1000 ms. When the allow path runs and the activity is not finishing, MainLaunchRunnable must be scheduled. When dontAllow or applicationError runs while the activity is finishing, the process exit path must be taken. Destroying the activity must not throw and must not leave the checker's worker thread running.